The Weibo-tags guide screen's retry step, cached-avatar loader and guide-data fetch are private. Other code, such as the refresh task that re-runs the bind check, has to go through an indirect static route to reach them. They should be callable on the activity directly, with retry behaviour unchanged.

Right now retryOrFinish in GuideWeiboTagsActivity is private. It stops once Back has been pressed. If the account is bound, it opens the add-channel screen. If remainingRetries has reached 0, it shows bind_failed and closes; otherwise it checks again in 3 seconds. GuideWeiboTagsRefreshTask is the Runnable behind that delayed check, and it reaches the method through the static GuideWeiboTagsActivity.triggerRetry(activity). That static call probably exists only to get past the private modifier. I'd rather make retryOrFinish public and have the task call this.activity.retryOrFinish() itself than keep that bridge.

loadCachedAvatar and fetchGuideData get the same treatment. loadCachedAvatar returns true only when the file decodes. fetchGuideData registers and starts a RecommendChannelRequest for "user_guide". Changing visibility alters no logic. The backPressed check still sits inside retryOrFinish, so a run that fires after Back is still a no-op. I still need to look for other callers of triggerRetry before deciding whether it can go. A test should pin that running the refresh task does nothing after Back, and shows bind_failed and finishes once retries are used up.